This activity uses bare numbers where the framework has named constants: a layout rule passed as 17 and an API-level check against 22. A reader cannot tell what either number means. The code should use the framework's named values so that intent is clear, with behaviour unchanged.

The activity builds RelativeLayout params and calls addRule(17). In RelativeLayout, 17 is the value of END_OF, so the literal works but reads as noise. In requestStoragePermission, the runtime-permission guard is SDK_INT > 22. The comment above it already says prompts exist only above API 22, and 22 is LOLLIPOP_MR1. I'll use RelativeLayout.END_OF and Build.VERSION_CODES.LOLLIPOP_MR1. Both compile to the same integers, so nothing changes at runtime. I'm deliberately keeping the strict greater-than against LOLLIPOP_MR1 and not switching to >= M. That form would be equivalent, but it would change the comparison and break its match with the comment.

The same cleanup is happening in ManSuitActivity, where an intent extra key moves to a TAGS constant. The "CropUri" key here is still a literal, and the getExtras() null case noted in the comment is not touched. Since the values are identical, no new test is needed. Existing behaviour is enough: the layout still places the view the same way, and the permission prompt still appears only on API 23 and above.